The fuel level tile, like other dashboard code, relies on date-time types and zones with short, unclear names such as b_2 and f_2. This makes timestamp handling hard to read and maintain. Timestamp code should use the standard, readable Joda-Time classes instead.

Right now DashboardTileFuelLevel imports org.a.a.b_2, and updateFuelLevel takes its timestamp as a b_2. The caller in FuelLevelOwner builds that value from the device location time as a UTC instant and shifts it to the default zone. It does this through calls like b_2(..., f_2.a).b(f_2.a()), which hide what they mean. The behaviour stands, but nobody can read it. Across the dashboard tiles, owners, settings and handlers, these same types map directly onto Joda's DateTime and DateTimeZone: new DateTime(millis, DateTimeZone.UTC).withZone(DateTimeZone.getDefault()), now().minusMinutes(10), isAfter and getMillis.

I'm switching the parameter type here to org.joda.time.DateTime rather than wrapping or aliasing the old type. An alias would keep two names for one concept. Because the method signature changes, every caller has to move at the same time. FuelLevelOwner is one of them. Any other callers still need a look. The null and at-or-below -1 handling of fuelLevel stays as it is. A test should confirm that the timestamp passed in still produces the same subtitle text as before.